The touch listener for the platform bind button branches on raw numbers for the touch action (0 for down, 1 for up), and a comment has to explain them. Readers should be able to see which gesture each branch handles without decoding the numbers. Behaviour must not change.

Right now onTouch in PlatformBindClickListener switches on event.getAction() with literal cases 0 and 1. MotionEvent.ACTION_CANCEL is already named, so the switch mixes styles. The comment above the switch starts by saying that 0 is down and 1 is up. Android defines MotionEvent.ACTION_DOWN as 0 and MotionEvent.ACTION_UP as 1. Swapping the literals for those constants leaves each branch doing exactly what it does now. The down branch sets the pressed tint and returns false, so the RecyclerView can still scroll. The comment can then keep only the part that still says something: CANCEL and UP go on to clear the tint, and MOVE leaves it.

I'm not changing the switch to getActionMasked or restructuring the bind flow, because that would reach past a readability fix. The same cleanup is going on in related frames, with named orientation and SDK constants and enum switches. A test should confirm that down still applies the 0x77000000 tint and returns false, and that up and cancel still clear it.